The physics-set classes give the same framework hooks different names. Feature registration is addPhysics in one, addPhysicsFeatures in another and a bare letter in a third. The field-derivative factory is createFeatureHelper in some and createSolverHandler in others. This makes the sets hard to compare and easy to override wrongly. Each hook should have one consistent, descriptive name across every set.

In the transient acoustic shell set I override three methods of AcousticShellPhysicsSet. addPhysics registers the shell, pressure-load and layer features. getDomainFieldNames returns aR at full dimension. createFeatureHelper returns a TimeDerivativeField whose isStationary is overridden. The parent and MaxwellPhysicsSet use these same hook names, while PoroelasticSetup and PlasmaPhysicsSetup name some of these same hooks differently, and PlasmaPhysicsSetup uses single-letter names. I am settling on addFeatures, getDomainNames and createFieldDerivative, plus reconfigureFeatures and createDomainSpec in the parent.

The parent is being renamed at the same time. If this subclass kept the old names, its methods would no longer override anything, and the @Override annotations on them would break compilation. So I rename each one to match the parent exactly, and I leave every method body as it is. A test should confirm two things. First, the transient set still registers features in the same order. Second, its derivative still reports stationary. The transient set's different null-versus-empty domain result, noted in the parent's docs, must stay as it is. Any other callers or subclasses of the old names still need a look.